Every wallet-app Robolectric test class (UserTaskTest, MyWalletActivityTest, GameTaskTest, GuessTest, GuessPagesTest, LuckyRecordActivityTest and others) copies the same lifecycle code. It starts the backend stub, creates a request recorder and points the app at it, then forgets app state and stops the recorder. Some also copy a wait-for-call-count helper. These copies should live in one shared place so that fixes apply to every class together.

Right now UserTaskTest declares its own Recorder field. It has a static @BeforeClass that calls BackendStub.start(), a @Before that builds a Recorder and passes its baseUrl to WalletTestSupport.setUpApp, and an @After that calls WalletTestSupport.forgetAppState and mRecorder.stop. The other wallet test classes repeat this word for word. GameTaskTest and GuessTest also each carry a private waitForCount that polls mRecorder.count(api). I'll move all of it into an abstract base class, RecordedWalletTest, in the wallet package. That base holds the recorder, the three lifecycle methods and waitForCount, and each test class extends it.

Classes that also sign in during setup, such as GuessPagesTest and LuckyRecordActivityTest, keep a @Before of their own. I'll rename it, to something like signedIn, so it adds to the base setup and does not override it. JUnit 4 runs superclass @Before methods before subclass ones, so the app is set up before sign-in. The base must not name its method the same as any subclass method, or the override would skip the setup. For this file the change removes the Recorder field, the three lifecycle methods and the now-unused imports, and extends the base class. Its test body stays as it is. The existing tests passing unchanged is the check that matters.